The sign-up screen's code is hard to follow because many names say the wrong thing. The password field is called a code input. The Turnstile challenge dialog has a generic numbered name. The registration entry point is just "register2". Callback parameters are named things like `e_` and `b_`. A variable called `code` actually holds the email, and a parameter called `password` actually holds the emailed verification code. Comments have to explain these mismatches. Please give these fields, methods and parameters names that match what they hold, so the flow can be read and changed safely, with no change in behaviour.

The activity holds a `TextInputLayout` named `codeInput`, but it is bound to `R.id.et_password`. `submitForm` validates its text with `isValidStrongPassword`, and the value is later sent to `registerAccount` as the password. The `TurnstileDialog` field is named `loadingDialog2`, which suggests a second loading spinner rather than the Cloudflare challenge it really is. `register2` is the method that starts the Play Services captcha, arms the timeout fallback, and opens Turnstile on error. None of these names tells a reader what the thing is, and the doc comment on `submitForm` has to point out that the password comes from `codeInput`.

The parameter names are worse because they actively mislead. `requestRegCode(String code, String password, ...)` passes `code` as the first argument of `registerAccount`, and every caller fills it from `emailInput.getText()`. An inline comment exists only to explain that. `verifyEmailCode(dialog, password, code, email)` forwards `password` to `confirmRegister` as the value the pin dialog entered, so it is really the mail code. The pin dialog callbacks use `b_` for the dialog and `e_` for the `DialogAction`. `onComplete` calls its third value `token` and `onVerify` calls the same position `captchaValue`, although both feed the same parameter of `verifyEmailCode`.

I plan a pure rename and will not restructure anything. The fields become `passwordInput` and `turnstileDialog`, and `register2` becomes `registerWithCaptcha`. The email locals become `enteredEmail`, and `requestRegCode`'s first parameter becomes `email`. `verifyEmailCode` takes `mailCode` and `secondCode`. Dialog and action parameters become `dialog` and `action`. I considered folding the three nearly identical Turnstile-construction blocks into `showSliderCaptcha`, since the code clearly invites it. However, the two blocks inside `requestResend` retry through `requestRegCode` with the pin dialog's `action`, while `showSliderCaptcha` retries through `requestRegCodeWithCaptcha`. Merging them changes control flow, so it belongs in a separate change. Keeping this one mechanical makes it easy to check.

Every use of the renamed fields must follow: `initViews`, the focus callback, the keyboard-hiding branch, `clearEmailTask`, `submitForm`, `requestResend`, the 100016 branch that reopens the slider, and `showSliderCaptcha`. The `submitForm` comment loses its sentence about `codeInput`. The comment about the first argument being the email goes away, because `enteredEmail` now says it. I will keep each `requestRegCode` argument in the same position, since only names change. Two oddities stay as they are. `clearEmailTask` clears the password field despite its name. `verifyEmailCode`'s second code is still not passed to `confirmRegister`. Both need their own look instead of being hidden inside a rename.

For edge cases, the renamed `turnstileDialog` is still one shared field used by the resend paths and `showSliderCaptcha`. It is created once, reloaded afterwards, and shown only when `!isFinishing() && !isDestroyed()`. `timedOut` and `timeoutTask` keep the same handling. Lambdas and anonymous classes that capture `password` and `referral` from `registerWithCaptcha` still capture effectively-final parameters. The renames inside `requestResend` must not shadow the activity field `email`, which is why I use `enteredEmail` and not `email` there. `onComplete` still passes the outer `email` field to `verifyEmailCode`.

A test should pin down the behaviour the names now describe. `registerAccount` should receive the email field's text first and the password field's text second, on both the initial captcha path and the resend path, with type `""` or `"Cloudflare"`. `confirmRegister` should receive the stored `regCode` and the pin dialog's second argument. A Turnstile success after a Play Services error should reuse a single dialog instance across attempts. Since nothing should change at runtime, these tests should pass both before and after the rename.